Reading an Ogg file fails when a single packet spans more than one page and grows larger than the reader's packet buffer. The read should not fail: the whole packet should be returned intact, however many pages it crosses, so that such files still decode.

Today readPacket works out how many bytes the current segments contribute, packetLength. It then calls extractorInput.readFully straight into parsableByteArray.data at parsableByteArray.position. Nothing checks that position plus packetLength fits in the array. The buffer is probably sized for about one page, so a packet continued onto a second page can run past its end and the read breaks. The fix is to grow the array to at least position + packetLength before reading. I use Arrays.copyOf so the bytes already gathered from earlier pages are kept. I grow it right where the read happens rather than choosing a bigger fixed size, because a packet may span any number of pages and only its running length sets the real need.

A test should build, in memory, one full page whose lacing is 255 segments of 255 bytes, followed by a continuation page with 10 more bytes. It should then assert that readPacket returns true and that packetArray.limit is 65035. That needs an in-memory ExtractorInput in the test.